On the sent messages screen, the "no messages" text stays visible once it has appeared, even after a later load returns messages. Opening a message repeatedly also stacks new fragments on top of old ones in the message pane instead of showing just the selected message. Both make the screen look broken. The empty-state text should appear only when the list is actually empty, and the pane should show a single message.

When a headers result arrives, the code sets mNoMessages to VISIBLE if headers.size() is 0 but never hides it otherwise. The existing comment even says so. If the list is empty once and later fills, the label stays on screen over real content. The fix is to give the visibility check an else branch that sets the label to GONE. I choose GONE over INVISIBLE so the label takes up no space in the layout. Then each refresh sets the state from the current result, whatever happened before. I also update the comment. The adapter notify and setAdapters calls stay as they are.

Separately, showing a message calls fragmentTransaction.add on R.id.message_fragment. Every selection piles another fragment into that container, so old ones pile up underneath. Using replace removes what is there first, so the container holds exactly one fragment.

A test should load an empty result and then a non-empty one, and check that the label ends up hidden. It should also open two messages in a row and check that the container holds one fragment.